The JSON extractor is all-or-nothing when it should not be. Suppose one configured node points at a path that is absent from the document, or at a value that does not convert to the configured type. The whole document then fails and none of the other attributes get set. FLAG nodes on an absent path should also just come out false. At the same time, STRING values that have a named value pattern go through unchecked. Configured schema tests do not yet stop a document that lacks a required path from being extracted. Each good attribute should survive a bad neighbour, and documents failing a schema test should yield nothing.

Right now `process` runs through `nodeNameLut` and dispatches each node to `extract` or `flag` inside one loop with no guard. The first exception from any node therefore escapes the method and aborts the rest. JsonPath throws `PathNotFoundException` for an absent path under the current configuration, and a type mismatch throws something else. In `flag`, `compiledExpression.read` is called bare, so a missing path on a flag node kills the document too. That happens even though "not present" is exactly the case where the flag should just be false. In the STRING branch of `extract`, the raw string is stored without going through `node.validateFormat`, so a value pattern such as `[A-Z]+` is never applied.

I will wrap the per-node dispatch in a try/catch that logs the attribute name and the exception and moves on. That is better than catching inside each typed branch of `extract`, because one catch covers every action and type, including whatever `validateFormat` throws for a non-matching string. In `flag` I will catch only `PathNotFoundException` and treat it as null. The existing code after the read then decides the flag from that value. Other errors from a flag node still reach the per-node catch.

Schema tests work the other way: they should reject the whole document, not one attribute. So before the node loop I read each entry in `schemaTests`. If the result is null or an empty list, I throw `TypeConstraintException`, naming the path. An absent path throws `PathNotFoundException` on its own, and that also escapes `process`, which is why the comment says so. How the caller handles that escape, meaning whether the packet passes through untouched, still needs a look. I also need to confirm that `schemaTests` is populated from the `schemaTests` configuration key.

The test should feed `{"c":"lower","d":7}` with nodes a (STRING), b (LONG), c (STRING with pattern `[A-Z]+`), d (LONG) and e (FLAG on `$.e.level`). It should check that c stays at its default, d is 7, and e is false. A second configuration with `schemaTests` of `$.a` and input `{"d":7}` should leave d unset.